The percentage filter panel handles crossing bounds inconsistently. Choosing a minimum radio above the current nonzero maximum pushes the maximum one above it. Choosing a maximum below the minimum pushes the minimum one below it. The combo popups set the crossing bound equal to the other one instead. The radios should behave like the combos, so both controls give the same range for the same choice.

In the minimum radio handler, a `currentValue` of 12 forces `maxValue` to 0. Otherwise, if `minValue > maxValue` and `maxValue != 0`, it sets `maxValue = minValue + 1`. The maximum handler mirrors this with `minValue = maxValue - 1`. The comment in `comboShowing` says the combos set a crossing bound equal to the other bound, "unlike the radios". So the same user intent gives two different filters depending on the control used. The off-by-one also creates odd edges. A maximum of 1 pushes the minimum to 0, which probably reads as no lower limit. A minimum of 11 pushes the maximum to 12. Setting the moved bound equal avoids both, and it keeps the range as tight as the user asked for.

I'm aligning the radios to the combos rather than the other way round. Equal bounds are a valid range, and they don't invent a value the user never picked. The `minValue == 12` case and the rule that a maximum of 0 is left unchanged both stay as they are. I'm rewording the radio comments to match. I'm also updating the combo comment, which says the combos equalize unlike the radios; I still need to check against the combo code whether they equalize even when the maximum is 0.

Tests should pin down four cases. A minimum chosen above a nonzero maximum leaves both equal. A maximum of 0 stays 0. A minimum of 12 resets the maximum to 0. A maximum chosen below the minimum sets the minimum equal to it.